On the onboarding screen, tapping a page dot should jump the pager to that page. The dot click handler in ItemClickListener goes through an indicator-side pager wrapper, casts it to one concrete ViewPager2 wrapper and calls an unclear method on the raw ViewPager2. That is fragile. Tapping a dot should reliably show its page, animated, and taps past the last page or with no pager should do nothing.

For a DotsIndicator owner, the default branch of ItemClickListener checks getDotsClickable(), fetches the pager as a DotsPager and casts it to ViewPager2Pager to read getCount(). It then fetches the pager a second time, casts it again and calls b(position) on the wrapped ViewPager2. It also reads an unused constant, DotsIndicator.B. The casts tie the click path to one pager type, and what b does is unclear. Now that OnboardingActivity links the dots with dotsIndicator.setViewPager2, the indicator's own Pager abstraction is the natural thing to use. I'll type the pager as BaseDotsIndicator.Pager and call getCount() and setCurrentItem(position, true) on it, with no casts. I'll drop the indicator-side imports and the unused constant.

The guard stays the same. A null pager counts as zero pages, and any position at or past the count is ignored. A test should build the activity, check that there are four dots, tap the third dot and confirm the third page's title is showing.